The bitmap downloader can crash or corrupt its shared loading-state map when several threads load images at once. It also crashes logging an IOException that has no message, and it silently swallows other exceptions. Image loading should tolerate concurrent use and report failures without crashing.

Today BitmapDownloader lazily fills a static loadingStates map with a plain HashMap. Download threads read and write that map concurrently, so it can throw ConcurrentModificationException or lose entries. ImageCache does the same thing with its own loadingStates, so that one needs the same fix. I could wrap every access in synchronized blocks, but these are simple per-key puts, gets and removes with no compound invariant, so switching to ConcurrentHashMap is smaller and less error-prone. One caveat is that ConcurrentHashMap rejects null keys and values. Callers that put a null URL or state need a look.

In the download path, Log.d("IOException", e.getMessage()) passes null when the exception has no message, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. The catch-all Exception branch is empty, which hides failures, so it should print the stack trace. A test should load several bitmaps concurrently without errors, and throw a message-less IOException through the download to check that it no longer crashes.